Today, asking the reply parser for a whole-number tag that is absent makes it throw a NumberFormatException. A missing count or coordinate in a server reply should instead read as -1, so callers can treat it as "no value" rather than crash. The route screen should also recover when a reply has no stops, letting the user choose the arrival again.

Right now TagParser.getTagText returns an empty string for a tag that is not there, and getTagInt probably just parses that text. Parsing an empty string throws NumberFormatException, which is what the current test pins down with assertThrows. A single missing field in a server reply should not blow up a caller. Making each caller wrap the call in try/catch would spread the same handling everywhere. Returning -1 from getTagInt when the tag is absent fits the parser's other conventions, since indexOf already returns -1 for "not found". The catch is that -1 must not be a real value for the fields read this way. That needs a look at the callers, and any of them that relied on the exception needs updating.

In the parser test I rename the missing-tag case to say it yields -1. It keeps the checks that extractTagBytes gives null for a missing tag and for an unclosed "open" tag, and that getTagText gives "". Then it asserts that getTagInt("b") returns -1, which lets the assertThrows import go. The route test covers the behaviour end to end. A local server replies with zero rapid stops, and after SELECT the map should clear hasRouteInfo and hasArrival while keeping selectedIndex2, so the arrival can be chosen again.